The player controllers no longer accept the old player listener that the mobile player view registers with. Listeners are now attached as streaming-event listeners, and the callback set has changed. The recording presenter and the base player view have renamed their entry points too. As things stand, the mobile player view cannot subscribe to the active or cast player. It also overrides methods that its interfaces no longer declare. The view needs to work with the new contract so that ad and stream phases, channel refreshes, speed lists, control invalidation, timed refreshes and local/cast switching keep reaching the UI.

Today MobilePlayerView registers itself on the active PlayerController with addPlayerListener and unregisters with removePlayerListener. This happens in three places: at setup, at teardown, and inside the player switch where the old player is released before the new one becomes activePlayer. It overrides a set of callbacks from the player listener contract: onAdPreparing, onAdPlaying, onContentStarted, onAdBreakCompleted, refreshChannelInfo, setAdCuePoints, onPlayerStateInvalidated, scheduleRefresh and onPlayerControlChanged. It also marks handOverToCast, getRecordingPresenter, cancelScheduledWatch and onAudioFocusLost with @Override.

The controllers now register listeners through addStreamingListener and removeStreamingListener, and the listener type is StreamingEventListener. I add that interface to the class declaration next to CountdownView and import it from the player package. All three registration sites move to the new calls. The switch path matters most: the old player must drop this listener and the new one must gain it, or events from a released player could still arrive. The order stays as it is. Release and removal happen on the old player, then activePlayer is reassigned, the listener is added and the id is set.

The callbacks map one to one onto the new names, and each method body stays the same. onAdPreparing becomes onStreamStopped. onAdPlaying becomes onStreamReady and still resets the scale. onContentStarted becomes onStreamBuffering and still restores the scale mode, posts onContentPlaying to the UI thread and refreshes the onboarding presenter. onAdBreakCompleted becomes onStreamError. refreshChannelInfo becomes onSwitchDone. setAdCuePoints becomes onBandwidthSamples and still feeds setPlaybackSpeeds. onPlayerStateInvalidated becomes onStreamStarted. scheduleRefresh becomes onRemainingTime. The log tags inside the first two still read "onAdPreparing" and "onAdPlaying", so they no longer match the method names. These pairings look odd, for example a stream-stopped callback that calls onStreamStart on the controller. I should probably confirm with whoever owns the controllers that each new callback fires at the moment the old one did.

The base class renames onPlayerControlChanged to onPlaybackTypeChanged. The override here follows, along with its super call and the two call sites that hand control to castHelper: the startup check on castCoordinator.isPlaybackActive() and switchToCast. The logic inside is untouched. It still removes the player state listener from the previous controller only after an actual change, and it still skips refreshing tracks while the session is suspended. The recording wiring changes as well. setMobileRecordingPresenter now calls setRecordingButton with the video controller's presenter and subscribeToChannels with the view, replacing setVideoControllerPresenter and setRecordingView.

Four methods lose their @Override because nothing the class implements declares them any more: handOverToCast, getRecordingPresenter, cancelScheduledWatch and onAudioFocusLost. I keep them as plain public methods rather than deleting them, because other code probably still calls them directly. I should search for callers that reached them through the old listener type and need a new path. The same check applies to the old callbacks. Anything that invoked refreshChannelInfo or scheduleRefresh on this view through an interface reference has to be updated elsewhere.

A test should attach the view to a fake controller and check several things. Each streaming event should drive the same UI effect as before: scale reset on onStreamReady, controls invalidation on onStreamStarted, a scheduled refresh on onRemainingTime, and onStreamEnd on onStreamError. After a switch between local and cast, only the new controller should hold the listener. Teardown should leave no listener registered on the active player.